Team chat messages only reach players who hold the literal norbelix.admin or norbelix.teamchat nodes. Servers that remap NorbeLix permissions find that staff with the mapped nodes get nothing. Team chat should follow the same permission rules as the commands.

Right now TeamChatService sends each message to every online player whose raw hasPermission check passes for "norbelix.admin" or "norbelix.teamchat". That bypasses whatever mapping of permission nodes the plugin applies elsewhere. So a staff member who is allowed through the mapped node is left out, and a hard-coded admin override sits next to the real rule. I want to route the check through the shared permission helper in CommandUtils and pass only "norbelix.teamchat". The helper probably also covers the mapped admin node, which is what the staff-broadcast comment in PunishmentService suggests. Copying the mapping lookup into this filter would only add another place that can drift.

The same raw checks exist elsewhere and should change together: the relayed team chat in NetworkSyncService, canSeeVanished in VanishService, report notifications and the report cooldown bypass in ReportService, and the punishment staff broadcast. The sender still sees their own message only if they pass the check. Tests should pin down three cases: a player holding only the mapped teamchat node receives the message, an admin receives it, and a player with neither does not.